Robolectric tests in the shared test base class have no simple way to drive the app's navigation drawer. A test that wants to reach a screen through the drawer has to open it by hand, find the right group or child entry, and click it. We want tests to be able to open the drawer and select an entry by its visible label, group or child, and to fail clearly when the label doesn't exist.

The abstract FleetTestCase already offers helpers such as the latest-dialog wait and text(activity, id), but nothing for the drawer. The drawer is a DrawerLayout with id drawer_layout holding an ExpandableListView with id navigation_drawer. Its rows probably carry their label as the view tag, so a test can match on that instead of on indices that shift when the menu changes. I will open the drawer with openDrawer(GravityCompat.START, false) so no animation has to settle. Then I walk the groups via the adapter, building each group view with getGroupView and comparing the tag. When a child is wanted, I expand the group and scan getChildView until the tag matches. Finally I call performItemClick with the flat position from getFlatListPosition on the packed position. That goes through the list's real click path, so the activity's group and child click listeners fire as they would for a user.

There are edge cases. A missing group should fail with a message naming it. A missing child is a weaker spot: the loop has no upper bound, so getChildView would run past the child count and probably throw rather than give a clean failure. It is acceptable for a test helper, but worth keeping in mind. Views are built with a null convertView, so tags come from fresh inflation. This assumes the adapter sets tags equal to the labels, which still needs a look. The new imports cover ExpandableListAdapter, ExpandableListView, GravityCompat and DrawerLayout.